The before-construction picture screen reads the construction record by bare numeric positions such as 0, 1, 4, 5, 6, 8 and 15. It also compares the construction type against a literal 5 and builds folders with a literal 0 as the file type. The gallery row break uses a hard-coded 3 that a comment says must stay in sync with the column size. Nobody can tell what these numbers mean, and a layout change would silently break the screen. The screen should refer to record fields, types and the column count by name, the same way the sibling picture screens are being updated, with no change in behaviour.

Right now the activity pulls `constructionArray` from `app.getConstractionIdArray()` and indexes it directly. Position 1 is the construction type and is compared against 5 to choose between "施工前写真" and "点検前写真". Positions 4, 5 and 6 fill the customer, shop and construction name views, and position 15 holds the sent-picture count. Position 8 is a status flag that is set to "1" after a save and "0" when a gallery entry is added. Position 0 is the construction ID, which goes into folder and file paths. The folder is created with `app.createFile(0, ...)`, and the gallery loop breaks rows on `i % 3 == 0`.

The problem is readability and how easy the code is to break. Every one of these numbers encodes knowledge about the record layout or about app-level conventions. The gallery comment even admits the literal 3 "must stay equal to GARALLY_COLUMN_SIZE", which is a sync rule enforced only by a comment. The other picture activities and the delete screen are getting the same treatment with named positions on `StartUpApplication`. So I want this screen to use the same names, so that all screens agree on what each slot means.

I could define local constants in this activity. That would repeat the mapping in every screen and defeat the point, since the layout belongs to whoever owns the record, which is the application class. So I'll reference `StartUpApplication.CONSTRUCTION_ID`, `CONSTRUCTION_TYPE`, `CONSTRUCTION_TYPE_INSPECTION`, `CUSTOMER_NAME`, `SHOP_NAME`, `CONSTRUCTION_NAME`, `BEFORE_CONSTRUCTION_PICTURE_NUMBER`, `BEFORECONSTRUCTIONPICTURE_STATUS` and `FILETYPE_FOLDER`. For the gallery I'll use the existing `GARALLY_COLUMN_SIZE` directly in the modulo and rewrite the comment so it no longer carries the sync warning. The name is misspelled, but renaming it is out of scope here.

The values must line up exactly, or behaviour shifts quietly. The constants have to resolve to 0, 1, 4, 5, 6, 8 and 15, the inspection type to 5, and the folder type to 0. I'll check their definitions in `StartUpApplication` before relying on them. For `GARALLY_COLUMN_SIZE`, its current value needs confirming as 3. If it differs, the row break will change, and the comment's example of rows 0,0,0,1,1,1,2 for seven photos would no longer hold. The type check stays an if/else-if on the same condition and its negation, so one branch still always runs. The status strings "1" and "0" stay literal, and the count is still parsed with `Integer.parseInt`, so a non-numeric stored count still throws as before.

Everywhere the count appears needs updating: the initial text, the increment after saving, and the text refresh on resume. All the path builders need updating too: the two `createFile` calls, the `createBitMapFile` path and `photoFullPath` in the gallery. If any spot is missed, the screen mixes names and numbers, and a later layout change would update some places but not others. The path shape "/" + id + "/beforeConstructionPicture" must stay identical, because the delete screen rebuilds the same path to find files.

A test should confirm that the behaviour is identical. An inspection-type record shows the "点検前" label, and any other type shows "施工前". The three header fields show the right values. Saving a picture increments the count slot and sets the status slot to "1", and the file lands under the construction ID folder. A gallery of seven photos lays out in rows of three with one left over.